The comments around the multi-row batch path for server type 3 above version 8 in DB2Statement say row 0 is sent through describe and open before the other rows. That is not what happens. Correct the comments so readers don't assume row 0 is executed twice or skipped from the chain.

When a batch has more than one row, the server is type 3 and its version is above 8, and directCursor.describedBatch is not yet set, the code takes block 0 from super.paramBatches and hands it to directCursor.setParams before the rows are chained. The comments describe this as row 0 going through "describe and open" or "describe and execute" ahead of the rest. My understanding is that this step only describes the input (DSCSQLSTT) with row 0's block set, so paramDescriptors gets filled, and nothing runs. Every row, row 0 included, is then chained. I still want to confirm in the rest of the method that the chaining loop starts at row 0 and that no open or execute happens in this branch.

This is a comment-only fix and the logic stays as it is. A misleading comment here could lead someone to "fix" a double execution of row 0 that does not exist, or to start the chaining loop at 1. Nothing else needs to change. A useful test would check that a multi-row batch against such a server inserts each row exactly once, row 0 included.